Two stream helpers in the utility class leak their stream on failure. Reading a stream into a UTF-8 string, or writing a string to a stream, closes the stream only when nothing throws. A read or write error leaves the stream open. Both helpers should always close the stream they were handed.

The read helper loops on stream.read into a ByteArrayOutputStream and then calls stream.close(). writeString calls stream.write with the UTF-8 bytes and then calls stream.close(). In both, close sits after the I/O call. An IOException from read or write therefore skips it, and the underlying file or socket handle stays open until something else reclaims it. Callers get the exception but have already handed ownership of the stream to these helpers, so they probably don't close it themselves.

I'll wrap the loop and the single write in try/finally and close in the finally. The method signatures and the exception that reaches the caller stay as they are. I'm not using try-with-resources because the stream is a parameter, not a resource the method declares, and the explicit finally shows the intent plainly. The read helper's return value is still built from the ByteArrayOutputStream after the try, so a successful read behaves exactly as before.

One edge case: if both the read or write and close throw, the close exception replaces the original one. I accept that for now. Tests should use a stream whose read or write throws and assert that close was still called. They should also check that the normal paths still return or write the right UTF-8 text and close the stream.